The shared angle constant used for the 90-minus-angle style conversion is named as if it were 540°, but its value is 5/4 of a full circle, which is 450°. The misleading name invites misuse, so it should be renamed to match its value, with no change in behaviour.

In two places in BaseCalculateManager, case 1 of the angle conversion keeps an angle between 0 and lC090 (inclusive) as lC090 minus the angle. Any other angle becomes lC540 minus the angle. lC540 is defined as lC360 * 5 / 4, which is 450°, not 540°. The arithmetic is right: 450 minus an angle above 90 gives the same result as 90 minus it, wrapped into the positive range. Only the name is wrong. Someone reading the code would likely believe it subtracts from 540 and "fix" it in the wrong direction.

I will rename the constant in ConstantManager to lC450 and keep its expression as it is. I will update both the double-based `degree` path and the int-based `verticalAngle` path to use the new name. Changing the value to match the old name would break the conversion. Any other references to lC540 in the project still need a look. A test should check that an angle just above 90° and an angle near 360° both convert to the same values as before.